In ReportGenerator, the private methods that build the plug-in updates HTML report have throws clauses that list Exception together with IOException or SAXException. Those extra exceptions are already covered by Exception, so the declarations are redundant, and the compiler or IDE flags them. Clean up the signatures so they carry no redundant exceptions, with no change in behavior.

Right now generateHTML declares "throws Exception, IOException", generateHead declares "throws SAXException, Exception", and generateBody declares "throws Exception, SAXException". IOException and SAXException are both subclasses of Exception, so naming them next to Exception adds nothing to the contract and only produces warnings. I am dropping each redundant subtype and leaving plain "throws Exception". I could go the other way and narrow everything to IOException and SAXException, which would tell callers more. That would mean checking every call made inside these methods, such as cell, the XMLSerializer setup and the FileWriter, to confirm nothing else checked can escape. That is a wider and riskier change than a warning cleanup needs, so I keep the current broad contract.

Once the signatures change, the imports of java.io.IOException and org.xml.sax.SAXException are probably unused in this file, so they go too. If anything else in the file still names either type, the build will fail, which makes a compile the real check here. These methods are private and their behavior is unchanged, so callers see nothing different. A test only needs to confirm that report generation still writes the same HTML for a sample Diff.